The main activity class has picked up small readability problems that make it harder to maintain. The new-document intent flag is written as a bare hex literal where a named framework constant exists. Both options-menu callbacks store the super call's result in a temporary variable only to return it. The ad-appeal countdown uses a redundant cast and an unclear variable name for the seconds left. The sample-data cleanup helper has a stray "2" suffix with no matching first version. Tidy these up with no change in behaviour, so the code reads plainly and its comments stay accurate.

Right now getNewDocumentFlag returns 0x00080000. A comment above it already says this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the method should return that constant directly. The comment only exists to explain the magic number. The value the method returns stays the same. The project's minimum SDK still needs a look: the constant was added to the framework at a specific API level. A static final int is usually inlined at compile time, but lint may still complain.

onCreateOptionsMenu and onPrepareOptionsMenu each assign super's return value to a local named result and return it right away. Returning the super call directly behaves the same. In onPrepareOptionsMenu, the lines that disable and hide menu item 8 stay in place and still run before the return.

In the countdown's onTick, millisUntilFinished is already a long. Dividing it by 1000 is integer division that truncates, which the existing comment describes with its 19500 → 19 example. The (long) cast does nothing, and "consume" says nothing about what the value holds. Renaming it to secondsLeft and dropping the cast keeps the same number going into the String.format call with R.string.html_fmt_ad_appeal.

onPostOrCancelExecute2 is the shared cleanup that onSampleDataFinished and onSampleDataCancelled both call. I'll rename it to onPostOrCancelExecute. I need to update both callers, plus the comment in showBooks that names this method as the point where the pages come back. It's private, so nothing outside this class can reference it, but I should grep the project for the old name before settling on the new one. I also need to confirm the new name doesn't clash with any other member of this class.

None of this should change behaviour, so the main check is that it compiles cleanly. A quick manual pass is enough to confirm a few things. The ad-appeal dialog should still count down in whole seconds. The sample-data finish and cancel paths should both still reset the pager to the first tab. Launching with the new-document flag should behave as it does today.